Several rough edges in the Cross-Shock SDK leave callers guessing. A `gameStart` call missing its userKey or appKey returns silently and never calls the callback. Parameter values with characters such as `+`, `&`, `=` or `%` reach the server garbled. A non-200 HTTP reply does not come back as a readable error. Non-numeric strings passed to the string overloads of `rankingFeed`, `gameFeed` and `rewardCheck` should get the same validation messages as bad numbers do. In the cross-promotion WebView, links to other sites should open outside the app, not inside it. Each of these should be covered by tests.

Right now `gameStart` logs an error when userKey or appKey is null and then returns, so the callback is never called. The post task's `getParam` joins keys and values without encoding them. A feed value like "1+1=2 & 50%" therefore gets split at `&` and `=` and mangled at `+` and `%`. `getHttpConnection` only sets the stream on HTTP_OK. For any other code it hands back a null stream, and whatever fails after that probably reaches `onPostExecute` as an exception with no message. The caller then gets a null error and a null result, which looks like nothing happened. `CrossActivity`'s `shouldOverrideUrlLoading` loads every URL into the same WebView, whatever its host.

For `gameStart`, I'll call the callback with a Korean message for each missing key, after checking that the callback isn't null. I'll keep the existing logging. For encoding, I'll pass each value through `URLEncoder.encode` with "EUC-KR" and wrap it in `String.valueOf` so a null value doesn't break. `getParam` then has to declare `UnsupportedEncodingException`. For HTTP failures, a non-OK response throws an IOException with the message "HTTP <code> <message>". `getHttpConnection` and `getOutputFromUrl` rethrow instead of swallowing, so the error travels up to `onPostExecute`. There I fall back to `toString()` when `getMessage()` is null, so the listener always gets some text. I'll also close the reader after a successful read. The string overloads need the same checks on non-numeric input. They should report the existing "매개변수값"/"게임피드 종류" messages rather than throw, and that code still needs a look.

For the WebView, I'll compare the link's host with the host of `crossShockUrl`. A same-host link stays in the WebView, where the AndroidCS bridge is meant to apply. Any other link goes out through an ACTION_VIEW intent. A URL with no host, such as a mailto link, gives null, fails the equals check and opens externally. That seems fine. If `crossShockUrl` itself had no host, the comparison would throw, so I'm relying on it always being a full http URL.

The tests should pin down each case. A null-key `gameStart` should produce both messages, and no request should be posted. A `gameFeed` value with special characters should arrive intact at the test server. A post to a missing path should report "HTTP 404 Not Found|null". The three non-numeric string calls should produce their validation messages and no posts. In the activity, a same-host link should load in the WebView, and an outside link should start an activity with that URL as its data.